The class that wraps a cache file handle with a read buffer and a write-back buffer is called `Record`. That name says nothing about what it does, and it reads like a plain data holder. Anyone following how the cache data file and index files are opened and written gets misled. The class should carry a name that says it is a buffered file. Every declaration, construction and static call should use that name, and behaviour should stay the same.

Today the cache setup in this method wraps each `FileHandle` in a `Record`. That covers `main_file_cache.dat2`, capped at 1048576000 bytes, and `idx255`, plus one `idx` file per index, each capped at 1048576 bytes. The wrappers get buffer sizes of 5200 or 6000 and a write buffer size of 0. The type's own doc describes a read buffer and a write-back buffer. Its constructor takes a file handle and two buffer sizes and starts at position 0 with both buffers empty. So "Record" misnames it, and calls like `Record.write(dataFile, ...)` in `SectorStore` read oddly.

I'm going with a pure rename to `BufferedFile` rather than pulling the buffering logic into a new type. The class also holds unrelated-looking members, such as the `keys` array and the `addStatic` and `resetStatic` helpers. Splitting those out would change structure, and I only want a clearer name now. The rename touches the class declaration and its constructors. It also touches the static helpers' parameter types: `writeToBuffer`, `writeSafe`, `write`, `resetStatic` and `addStatic`.

Elsewhere it touches the `AsyncRequestQueue.cachedEntries` array type and the `SectorStore` fields and constructor. It also touches helpers taking the type in `NamedHolder`, `SlotTable` and `MaskCache`, and the `writeSafe` call in `CounterSet`. I still need to grep for any remaining `Record` references in the files I haven't opened, since a missed one breaks compilation. There is no runtime change to test. A successful build plus an existing cache read/write round-trip through `SectorStore` should confirm nothing shifted.